Background work is submitted to the thread pool through `execute3` in many places, including both report methods in ReportHelper. The submission entry point is being made consistent so every caller uses `ThreadPoolManager.execute`. Task behaviour must stay the same: same task, same pool manager.

In ReportHelper, both `reportWithParams` and `reportJson` wrap the reporting work in an anonymous Runnable that builds an `EventReporter`. They hand it to `ThreadPoolManager.getInstance().execute3`. Other callers do the same: CharacterSearch, DeviceIconLoader, AnalyticsReporter, OperationReport, ResUeReporter, DownloadTask and the dependency installer service. The new ParaStateChecker already calls `execute`. So the cleanest fix is to move every caller to `execute` rather than keep two names for submitting a task.

Here only the method name changes. The Runnable bodies, their captured final parameters and the null-params note in `reportJson` all stay as they are. I still need to check that `execute` accepts a plain Runnable and runs it on the same kind of pool as `execute3` did. This matters because some callers block a pool thread for long periods, such as the search noted in CharacterSearch, and ordering assumptions exist in the installer service. If `execute3` is removed, any caller left behind will fail to compile. A test should confirm that both report methods still run their Runnable off the caller thread.